The my-location marker misbehaves during moves. When its size or primary colour changes mid-animation, the old animation keeps moving the newly created marker. At the end of a move it can overshoot past the target. For very short or antipodal moves it does not move at all until the end. The marker should glide smoothly and accurately in every case.

The animation coroutine writes to `marker?.position` on every frame. When the size or primary colour changes, the marker is removed from the group and a new one is created, but `animationJob` keeps running, so a stale animation drives the new marker. I cancel the job before the old marker is removed. In the loop, `elapsed` is recomputed after the `elapsed <= 1` check, so the last frame can pass a value above 1 to the interpolator and place the marker beyond the target. I clamp `elapsed` to 1f when passing it to `getInterpolation` and leave the loop condition alone, so the loop still ends one frame later.

In `sphericalInterpolate`, when `sinAngle` falls below 1e-6, the function returns `from`. For nearly identical points the marker then sits still for the whole duration and probably snaps at the end. I use a linear blend of latitude and longitude instead. I wrap the longitude difference into the range -180 to 180 so moves across the antimeridian take the short way. For antipodal points this gives an arbitrary but continuous path rather than none.

Tests should pin down three things. The function returns `from` at fraction 0 and `to` at fraction 1 for near-identical points. A tiny move across the antimeridian stays near ±180 rather than sweeping the globe. A style change during an animation stops the previous job.